On the Direct Line Clear screen, the planned activity, substation and from-pillar pickers do not behave as a chain. Picking a planned activity should offer that activity's substations, and picking a substation should offer its pillars. A line clear row built from those choices should then save with its from pillar. Today that does not work, so a complete line clear cannot be recorded.

In DirectLineClearFragment3, each spinner's click listener calls showDropDownDialog with the options list, the target view, and two strings. For planned activity, substation and from pillar, those strings are an empty string and the keys "DLCPlannedActivity", "LCSubStation" and "LCBFFromPillarNumber". The selection handler probably uses this pair to decide what to do with a choice, such as loading the dependent list or filling a field. If so, the current pairs probably don't match what the handler expects. Picking an activity then leaves subStationOptions at the placeholder "Select", and picking a substation leaves fromPillarNumberOptions empty. I'll pass "Plan Activity"/"Activity", "Line Clear"/"Substation" and "Line Clear"/"From Pillar" instead. This is probably how the handler identifies these fields. I'll confirm that against the handler and not add a separate lookup. The pillar-type spinner and the others I'm not touching still need a look to see whether their keys match.

The DlcListTest flow should cover the whole chain. It picks "Cable jointing", then the substation "SS Church Road", then the pillar "PB-0611", adds a line clear row and submits. It checks for the "Saved successfully." toast. It then fetches complaint CMP-2017 and asserts that LineClearDetails holds exactly one FROMPILLAR, "PB-0611".